The page-dot indicator does not follow a paged list on its own. When the user swipes and a new page snaps into view, the dots stay on the old page unless something moves them by hand. The selected dot should track the visible page automatically.

CentralAcknowledge is a LinearLayout that draws a row of dots. munich() builds one dot per page, using its own image for the selected one, and ventrodorsal(page) moves the selection. With wrap set, a page past the last selects page % count. Nothing connects it to the paged list, so whoever hosts both views has to forward page changes, and that is easy to forget.

I'll have the indicator implement PageChangeListener. Its onPageChanged(pageIndex) simply calls ventrodorsal, so the existing selection and wrap logic are reused rather than duplicated. This seems better than having each caller wire up its own lambda, since the indicator can then be registered directly. Other files probably still need to define or extend PageChangeListener and have the paged list fire it when a page snaps into view. Those places need a look. A test should register the indicator, simulate a snap to a page, and check the selected dot. It should also cover an index at or past count when wrap is set.